On recent Android versions, the services that warm up the session at app start and run background sync get started as foreground services. They never show a notification, so the system can kill them or crash the app. Each should show an ongoing, silent notification saying what it is doing.

Right now StartAppAndroidService.onStartCommand launches a coroutine on the global scope that calls activeSessionHolder.getSafeActiveSession() and then stopSelf(startId). It never calls startForeground. VectorSyncAndroidService does not override onStartCommand at all. If these services are started as foreground services, and I probably need to confirm that at the call sites, Android expects startForeground soon after the start. Without it the app can be killed.

I'll call startForeground first thing in onStartCommand, before the coroutine, so the deadline is met even if loading the session is slow. The notification comes from a shared builder in NotificationUtils that uses the silent channel, is marked ongoing and has the service category. Both services use the same notification ID, so whichever runs shows its own text in the one slot. The start service uses a "loading" string and the sync service a "listening for events" string. Those string resources need to be added. I'd test on a recent API level that starting each service raises that notification and that no foreground-service timeout crash happens.